ForgetPasswordActivity's observers for the reset, link-token and reset-email results accept only Resource<Unit>. The view-model results feeding them may carry other payload types, and then these callbacks no longer type-check. They should accept any result type and keep the same UI behaviour.

observeResetState, observeLinkState and observeEmailState each call TransitionUtils.beginTransition and then switch on Resource.Loading and the other cases to toggle groups, such as groupEmailSent or the new-password form. None of them seems to read a Unit payload; they only branch on which state arrived. Pinning the parameter to Resource<Unit> ties the activity to one return type of changePassword, sendResetCode and sendResetEmail. Sibling screens are making the same move, for example handleConfirmState and onVerifyStateChanged, so these LiveData payloads are probably changing type.

Widening to Resource<*> beats copying whatever concrete type the view model now uses. The branches never touch data, and a future payload change won't break the activity again. Matching on Resource.Loading, which the reset observer compares by equality, and on is Resource.Success still works with a star projection. I should check that no branch reads data as Unit, though even if one did, it would only get Any?. A test should confirm that loading, success and failure still drive the same visibility states on all three flows.